Two download tests open the same way: start the test site, allow notifications, open "SCP Series I" from the drawer, wait for the listing, press the bulk download toolbar button, confirm the dialog and start the requested download. This sequence is copied into both tests, so any change to the download flow has to be made twice. I want the sequence written once and shared, so both tests read as their real intent. Each test must still be able to use the running download service, and neither test's assertions should change.

`seriesListingDownloadSavesPagesImagesAndListsThem` and the stop-action test both call `serve()`, `allowNotifications()`, `launch().get()`, `clickDrawer(activity, "SCP Series I")`, and then a hand-written `waitFor` that casts `R.id.main_scp_listing` to a `ListView` and polls until its adapter is non-null. After that come `clickMenuItem(R.id.bulk_dl_button)`, `clickDialogButton(BUTTON_POSITIVE)` and `startRequestedDownload()`. The first test throws away the future. The second calls `.get()` to hold the `BulkDLService` so it can fire the notification's stop action. I will pull this into a private helper in the test class. It takes the activity and returns the service, so the second test can keep its reference and the first can ignore the return value.

I will not carry the raw `waitFor` lambda into the helper. Instead I will call `listAdapter(activity, R.id.main_scp_listing)` and drop its result. It probably already waits for the list's adapter to appear, which covers the same condition without repeating the cast. I still need to confirm it blocks the way the old `waitFor` did, and not just return whatever adapter is there now. I will also check whether the `ListView` import is used anywhere else in the class once the cast is gone.

The order changes a little. Both tests will now launch the activity before the helper calls `serve()` and `allowNotifications()`, where before the site was served first. In the second test, `launch().get()` runs as the helper's argument, so it also comes first. I expect this is harmless, since the site is probably only fetched once the drawer item is clicked, but I need to make sure launching does not hit the server or ask for notification permission at startup. The tests themselves are the check. The first must still report "Downloaded 2/14 articles", and the second must still see a download notification and stop through its first action.